Result codes in the UI layer are written as raw numbers like -1 or 0xFFFFFFFF. Comments are needed to explain that these mean "OK", and readers can easily misread them. Use the named Android result constant everywhere so the intent reads directly from the code.

Right now the country picker's item click listener builds an Intent carrying the region name, dial prefix and region code. It then calls setResult(-1, intent) on the host activity and finishes. A comment is needed to explain that -1 is Activity.RESULT_OK. The same literal shows up across other views and callbacks, sometimes written as 0xFFFFFFFF. Those places both set results and compare against them, for example resultCode == -1 in the buzz post callbacks. The mixed forms hide the fact that they are one value.

I'll import android.app.Activity and pass Activity.RESULT_OK. That makes the explanatory comment redundant, so I'll cut it down to what the extras carry. Behaviour stays the same because RESULT_OK equals -1, and 0xFFFFFFFF is the same int. The callers that compare result codes need the same treatment. I'll also check that each edited file imports Activity. A test should confirm that the caller still receives RESULT_OK with the three extras.